The director's sound options need a way to listen to the live microphone through headphones while recording, toggled on and off from the sound options menu. With no headphones connected, turning it on should not start monitoring, because the tablet's own speaker would feed back into its mic; a toast should ask the user to connect headphones. The menu item should show a check mark while active. If the headphones are unplugged during monitoring, it should stop by itself and a toast should say the headphones disconnected.

This is a test-only change. The test class already opens a DirectorActivity, calls showSoundOptions and uses a pick helper to choose dialog items, as it does for "Auto level". I'll add one test that pins down the headphone monitor behaviour the activity is expected to provide. It can treat the audio engine's meter field as the sign that monitoring is running: null means off, non-null means on. Whether meter really tracks monitoring should be checked in the engine before I rely on it.

The first case is no output device connected. Picking "Headphones" must leave meter null, and the latest toast must start with "🎧 Connect headphones", because monitoring through the built-in speaker would feed back. Next I register a wired-headphones output through the AudioManager shadow, using AudioDeviceInfoBuilder with TYPE_WIRED_HEADPHONES, and pick again; meter should now be set. Reopening the menu, the item list should contain the exact string "✓ 🎧 Headphones". Picking it again should turn monitoring off. I match prefixes and list entries rather than whole toast texts so that small wording changes don't break the test.

The unplug case matters most. After switching monitoring back on, I send an ACTION_AUDIO_BECOMING_NOISY broadcast and idle 200 ms for the receiver to run. Then meter must be null and the toast must start with "🎧 Headphones disconnected". The activity probably registers this receiver dynamically, and Robolectric should deliver a broadcast sent from the activity's own context. For that reason I send it with a.sendBroadcast rather than through another context. I also need imports for ShadowToast and AudioDeviceInfoBuilder.